When a jurisdiction's service list reloads as empty, the old services stay in the local database, so a service the server has dropped can still be looked up. Any failure during that load is also printed and swallowed, so the caller thinks the load succeeded. An empty list should clear that jurisdiction's services, and a real failure should reach the caller so it can report it.

The service load runs in one transaction. It upserts each service, then deletes the jurisdiction's rows whose codes are not in the list, using a "?,?,?" placeholder string built from a char array of length service_codes.length - 1. With zero codes that length is -1, so a NegativeArraySizeException is thrown. The catch block prints it and carries on, and endTransaction rolls back because setTransactionSuccessful was never reached. The stale rows survive and no error escapes. Two things cause this: the placeholder building does not handle an empty list, and the catch swallows the exception.

I'll build an empty placeholder string when there are no codes. The delete then reads "= ? AND ... NOT IN ()", which SQLite accepts, and every service of the jurisdiction is removed. The argument array still holds only jurisdiction_id, which matches the single remaining "?". Skipping the delete for an empty list would be wrong, because an empty list really does mean there are no services. In the catch I'll rethrow after printing. The rollback still happens in finally, and the caller now learns of the failure. Precise rethrow probably lets this compile without a throws clause, but that needs checking, and the callers of the load need a look so a thrown error becomes a reported failure and not a crash. I'll also update the comments, which still describe the old behaviour. A test should serve an empty service list for a jurisdiction that had "POTHOLE", reload, and assert that Service.getService("POTHOLE", "1") returns null.